In the sequence logo, letter heights come out smaller than they should. Each letter's height is divided by the panel's maxIc, so the heights no longer match the y axis, which is in bits. A value of 0.5 at a position with 2 bits draws about 0.45 tall instead of 1. The letter heights should read true against the axis.

In SequenceLogoPanel, each nonzero entry in tmpData becomes an MScanLetter. The letter is one unit wide and centred on its position. Its height is the absolute value times the position's information content, tmpData[icIndex], divided by maxIc. The y range is already in bits, so that division scales every column down by maxIc. With maxIc at 2.2, a value of 0.5 at 2 bits gives about 0.45 instead of 1. I will drop the division and keep the height as the value times the information content. I will not rescale the axis to match, because the logo convention is that stack height equals information content in bits. Zero entries still skip drawing and add no height, and taking the absolute value still handles negative values.

maxIc may still be used for the y range. I need to check that this range covers the tallest column, since otherwise stacks could now spill past the top. A test should pin down that the letter heights follow value times information content. The new statistics tests for the cleavage-specificity logo probably exercise this panel.